Screens that show the centred prompt pass Android's toast duration constants where the helper expects a success-or-failure icon kind. It works only because the numbers coincide, and it misleads readers. Calls should state the icon kind directly, and users should see exactly the same prompts.

In EditSexActivity the centred prompt is shown through the inherited toast(message, isclose, kind) helper. The CommonActivity doc comment says kind is 0 for the success icon and 1 for the failure icon. The calls here pass Toast.LENGTH_SHORT after a successful updateInfo and Toast.LENGTH_LONG on failure. Those constants equal 0 and 1, so the right icons appear, but the code reads as if it picks how long the prompt stays up. It does not: the helper sets the duration itself when it calls makeToast.

I'll pass 0 and 1 to match the doc comment and drop the Toast import, which this file then no longer needs. A pair of named constants would also work, but plain 0/1 matches how the helper is documented and keeps the edit small. The same fix belongs in every activity that calls toast this way, including FeedbackActivity, ResetPwdActivity, CallActivity and the others. The isclose flags stay as they are. A test should confirm that success still shows the success icon, failure still shows the failure icon, and nothing else changes.